Several classes, ImageViewBehavior among them, hold short-lived local variables. Each is assigned once and used on the very next line: the image object before reading its name, the gravity string, the boolean from super.apply, and similar. This adds noise without adding meaning. The aim is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is today.

In ImageViewBehavior the constructor fetches the "image" JSONObject into a local img only to call getString(NAME) on it. In the gravity block it stores the string in a local before passing it to convertGravity. Both apply overloads store super.apply(mContext, views) in a boolean b that is tested once. None of these locals is reused, so I inline each expression at its single use. The constructor already calls behaviorObj.getJSONObject(IMAGE) for the super call, so another lookup in the chained expression adds no new failure path. A JSONException from getString(GRAVITY) or convertGravity still lands in the same catch block, which sets gravity to -1.

The evaluation order and the conditions stay the same. super.apply is still called once per loop iteration with the whole views array, and I leave that as it is rather than fold in a behaviour change. The same mechanical cleanup goes into ImageButtonBehavior, GuidelineDownloadManager, ResourceManager and CheckForAppUpdate. Tests should pin down that image and gravity parse as before, that gravity falls back to -1 when the field is missing, and that apply still returns and binds as it did.